The permission request code in the main activity is named MY_PERMISSIONS_REQUEST_READ_CONTACTS. The app never asks for contacts. It uses that code for location and Bluetooth scan/connect requests, and the result handler switches on it. The misleading name, along with the comment that repeats it, makes readers think contacts access is involved. I want the code renamed so it names what it stands for, a single shared code for this activity's permission requests. The value, which requests are made and how results are handled should stay exactly as they are.

Today the activity defines one int constant set to 100. Its doc comment already says every permission request here uses this code and onRequestPermissionsResult handles only this value. The constant is passed to ActivityCompat.requestPermissions from four dialog positive-button listeners and from the direct "No explanation needed" branch. Depending on the branch, those calls ask for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, sometimes with BLUETOOTH_SCAN and BLUETOOTH_CONNECT added. onRequestPermissionsResult switches on requestCode, and its only case is this constant. Nothing in the activity requests contacts. The name READ_CONTACTS looks like a leftover from sample code and no longer matches its use.

The problem is only about readability, but it is a real one. Someone reading the switch in onRequestPermissionsResult would expect contacts handling and could go looking for a READ_CONTACTS manifest entry that has nothing to do with this code. The comment under the direct request repeats the stale name, so it has to change too, or the rename would leave a dangling reference in prose.

I'm choosing one generic name, MY_PERMISSIONS_REQUEST, over splitting into separate codes such as one for location and one for Bluetooth. The doc comment says every request shares one code and the handler knows only that value. Splitting would change behaviour and would need a new case in the switch. That is a different task, and this one is only about naming. A name like LOCATION_AND_BT would go stale again if the permission set changes, so a plain name that matches the doc comment's description holds up better. I'm also keeping the value at 100 and leaving the final modifiers alone. The switch case needs a compile-time constant, and a final int field initialised with a literal still qualifies.

There is one edge case to check. The switch uses the constant as a case label, so the rename has to reach that label, or the file won't compile. Anything outside this class that refers to the old name would break the same way. It is private, so probably nothing does, but a project-wide search is cheap and I'll run it. I'm not touching the grant handling itself. It checks only grantResults[0] and then looks at whether all four permissions are granted before recreating. That logic is outside the scope of a rename.

Other files are getting similar naming cleanups at the same time. In UserInterface, InitialAds becomes InitialPing. In Register, quitTask2 becomes finishTask and lest becomes count. In MyDialogFragment, Get_Dialog_1/2 become EditName/GType. Those changes are independent, and this file needs nothing from them.

There's no behaviour to test beyond compiling. The useful check is that the request code handed to requestPermissions still equals the one onRequestPermissionsResult matches, so a grant still triggers the recreate path. A manual run on a device with the permissions revoked, accepting the dialog, should still restart the activity the same way it does now.